The keyframe animatable classes still import the animation types from `app.keyframe` and `Keyframe` from `app.value`, and read their stored keyframes from a `data` field on `ChainedController`. They need to compile against the `com.airbnb.lottie` packages and the field as it is now named.

Today `TextKeyframeAnimatable` imports `BaseKeyframeAnimation`, `ColorKeyframeAnimation` and `TextKeyframeAnimation` from `app.keyframe`. In `createAnimation` it switches on `variant`. Case 0 builds a `ColorKeyframeAnimation`, and case 1 or any other value builds a `TextKeyframeAnimation`, each from `(List) this.data`. Its siblings follow the same pattern: the shape, float, scalar (integer), gradient/path and split-dimension point animatables. The need is to point all of them at the `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value` packages, and to read keyframes from `this.child` in place of `this.data`. Probably `ChainedController` exposes the list under `child`. I still need to confirm that before relying on it.

I keep each edit mechanical. The variant mapping, the default fall-through and the raw `List` casts stay as they are, so behaviour should not move. Every file that imported from `app.keyframe` or `app.value`, or read `this.data`, has to change together, or the build breaks. A test should check that variant 0 yields a `ColorKeyframeAnimation` and that variant 1 and unknown values yield a `TextKeyframeAnimation`, both over the stored keyframes.